The continuation classes that hold a back-reference to their FlagAwaiter name that field `this$0`, which says nothing about what it holds and is awkward to read. The field should get a clear, descriptive name across these continuations, so the resume paths are easier to follow and maintain.

FlagContinuation, ChainContinuation and RetryContinuation each keep a final FlagAwaiter field, set from the constructor's flagAwaiter argument. Their resume method sets the sign bit of label and calls back into the awaiter: setReady(false, this), readWithLock(this) or awaitReady(this). The field is called `this$0`, and that name is unclear. I want to rename it to `awaiter`, which matches its type and its role as the object each continuation re-enters. I am only renaming it, not restructuring it into an inner class or a constructor-only capture, because the resume logic and the other fields (value, result, label, L$0, L$1) have to behave exactly as before.

The field is public, so any other code that reads `this$0` on these classes also has to change. FlagAwaiter itself probably touches the field when it builds or inspects its continuations, so I need to check the rest of the project for remaining references. Behaviour does not change. A test should confirm that each continuation still resumes into the same awaiter method with the same continuation object, and that only the sign bit of label is set.